The command gating in Client compares task IDs against bare numbers, so a check like "task id 1 is still accepted at state code 0" only makes sense to someone who already knows the ID table. The connect exception should read as what it is, with no change in behaviour.

Right now Client's queueing path accepts a task when currState.getStateCode() is not 0, or when task.getTaskId() equals 1. Every accepted task gets the context, device id and current av live id. Per the comment, a rejected task empties the whole command queue. That literal 1 is the connect task, and nothing in the line says so. The same problem shows up in CommandThreadPoolManager, which uses 10/11, 20/21 and 30/31 for livestream, playback and talk. I'm moving all of these onto shared named constants in TaskDef, so the connect exception here refers to TaskDef.TASK_CONNECT.

I'm not adding a per-task flag or a virtual "allowed when disconnected" method. That would spread the change into every task class, when the goal is only to make the existing comparison readable. The one real risk is the constant's value. TaskDef.TASK_CONNECT has to be exactly 1, or tasks sent at state code 0 start flushing the queue. A test should pin this down. At state 0, a task with id 1 is accepted and gets the av id. Any other id is rejected and clears the queue. At a non-zero state, every task is accepted.